The console has no working monitoring settings pages for a target. Requests to the metric thresholds, policies, tests and confirmation pages under metrics/target have nothing behind them. A user should be able to open a host's metric thresholds page and see each metric's label with its warning and critical thresholds. Saving should go through the target's own agent and then lead to the confirmation page. When the agent refuses a change, for example disabling a collection it does not know, the page should report the save error and leave the repository as it was. This matters because thresholds and collections are otherwise invisible and uneditable from the console.

Today the test class has one agent-backed test, userDefinedMetricIsCreatedOnTheHostsAgentListedAndDeleted. It builds an agent inline. It copies every regular file under stubs/agenthome into a temporary directory, then overwrites sysman/emd/targets.xml with a single host target named udmhost. It writes a tester/secret account into sysman/config/emd.properties and starts the agent uploading to s_base with "console/" replaced by "upload". The monitoring settings work needs exactly the same setup for another host. So I am pulling that block out into a static helper, agent(host), which takes only the host name and returns the started agent. The existing test then just calls agent("udmhost"), which keeps its behaviour. While I am there I am importing List and ArrayList and dropping the fully qualified java.util names in rows.

On the production side, the pages are served by one MonitoringSettingsController registered by a new MetricsIntegration. The same controller instance covers metricThresholds, policies, tests and confirm, and the thresholds and policies pages carry segments. For those segments to be visible in the plain render, PageHandler.render has to put each segment context's bean into the data under its segment type. That is what lets the test see rows like policyLabel and criticalThreshold in the page.

There is one other problem. "event" is among the default page properties, so a page keeps the event it was loaded with. A later request with event=OK would be dispatched on a stale doLoad. The event belongs to the request, not the page, so it comes out of DEFAULT_PAGE_PROPERTIES, leaving target and type.

The new test, monitoringSettingsAreReadAndSavedToTheTargetsAgent, starts an agent for msthost. It polls mgmt_targets up to 50 times, 100 ms apart, until the host's GUID appears, because registration through the agent's upload is asynchronous. It then seeds the repository with what the controller reads. It merges a Load/cpuLoad_1min metric into mgmt_metrics keyed by the GUIDGen GUID of "host;Load;cpuLoad_1min". It inserts a threshold row with warning 2, critical 4 and one occurrence, and a Load collection for the target. The doLoad page must show the policy label and both thresholds. An OK with hasPriv=true must redirect to a location starting with /em/console/metrics/target/confirm?.

The refusal path is the edge case that matters. I disable the collection and set its interval to 30, reload, and then change the repository interval to 15 behind the page's back. I then post OK. The agent does not know this collection, so the save must fail. The page must then show saveDataErr, and the repository interval must still read [15]. That proves nothing was written and the page's loaded value of 30 was not pushed through. Quoting INTERVAL in that query is probably needed because it is a reserved word.

The agent is stopped in a finally block, as in the existing test, so a failed assertion does not leave it running. The agent helper leaves its temporary home in place, the same as the inline code does today. Because each test uses its own host name, the two tests should not see each other's targets in mgmt_targets. Whether the collection and threshold rows need cleanup between runs still needs a look, since the UPDATE statements match any collection named Load.